The ad presenters are called inconsistently across the view models. Some call sites use `create`, some `get`, some `getInstance`, and the methods vary in the same way: `show` or `showAd`, `setAdListener`, `setListener` or `setCallback`, `load` or `loadAd`. The measure-result screen should call the presenters through the same single accessor and method names the rest of the app uses, so the ad code reads and behaves uniformly.

At the moment the measure-result view model obtains its full-screen presenter with `FullScreenPresenter.create(activity)` and calls `show`. It obtains the reward presenter with `RewardAdPresenter.create`, then calls `loadAd`, `setAdListener(null)` and `show(5000, activity)`. The interstitial goes through `InterFullSinglePresenter.create(activity).show`. Other view models are being moved to `getInstance`, `showAd`, `loadAd` and `setCallback`, so these presenter APIs are being consolidated onto one naming. This file has to follow the same naming or it will diverge from the rest.

The fix is a rename only. I keep the flow as it is. Type 2 still assigns a fresh full-screen reference on every call and passes an `AdCloseListener`. The reward presenter is still created only when `adPresenter` is null, and is given a null callback, so its completion still arrives through the EventBus subscribers. One open question: `getInstance` may return a shared instance where `create` built a new one, and that needs a look. A test should check that type 2 reaches the close listener and that other types call load, callback and show in the same order with the 5000 value.